The home screen tests check device names and status text, but nothing checks the scene bar. If a user has a manual scene marked as a favorite, it should appear on the home screen. Tapping it should run the scene in the cloud, and the devices it controls should change state. Right now a regression here, such as the favorite scene not being listed or a tap not reaching the backend, would pass unnoticed. We need a test that covers the whole path: a favorited scene shows up on the scene bar, tapping it runs it, and a real device switches off.

The existing tests in HomeScreenTest get the HomePageBinding through Screens.binding and wait on the device list with names(home). They assert on text fields such as textThree. They never create a linkage or touch listTwo, which is probably the scene bar. To test the scene bar I first need a scene on the server. I'll build a LinkageCreateObject for the current home, taking orgId from HomeDataStore.getSmartHomeInfo(). It is a manual scene (linkageType 1), enabled and favorited, with a single action aimed at deviceId("Ceiling light"). I'll post it as JSON through ApiManager.createLinkage and assert that the response isSuccess. I'm building the request body by hand with Gson and OkHttp's RequestBody because the API takes a raw body. That means adding imports for those classes and the model.

The home page loads its data at login, so a scene created after the page is up won't be on the bar yet. The simplest reliable refresh is logInAgainAs the same account. I'd rather not depend on some pull-to-refresh path, and I still need to check whether one exists. After that I have to take a fresh binding, because the old one belongs to a view that is gone.

There are timing problems to handle. The adapter item count can reach 1 before any child view has been laid out. I also expect the bar to need expanding through imageSix before its row can be tapped. So I'll wait until listTwo has exactly one child with nonzero width, and only then tap it. The test should pin down three things: the favorited scene is the only item in the adapter, tapping it triggers the cloud run, and switchOf("Ceiling light") ends at 0. I'll poll that value with waitFor, since the device state update arrives asynchronously.